Saved leads cannot be kept on the device. The app has a lead model (a name and a description, now also carrying an id and the owning user's id) and a data-access interface that reads a user's leads from a `Lead` table. However, the database neither creates nor knows that table, and offers no way to get at the lead data access. Anything that asks for a user's saved leads therefore cannot work. Leads should be stored alongside the other cached data, observable per user, and cleared along with everything else when the database is wiped.

Right now PSCoreDb_Impl declares a lazily built DAO field and accessor for every abstract DAO on PSCoreDb, ending with `_subscriptionDao`. It creates and drops a fixed set of tables in `createAllTables`/`dropAllTables`, registers those table names with the invalidation tracker, empties each one in `clearAllTables`, and lists every DAO in the type-converter map. PSCoreDb now declares an abstract `leadDao()`, so this class has to implement it. Otherwise it does not compile. LeadDao_Impl also queries `SELECT * FROM Lead WHERE userId = ?` and builds LiveData over the table name "Lead". None of that works unless the database actually has the table and the tracker knows its name. The tracker probably rejects an unknown table name as soon as the LiveData is created.

The table shape comes from what LeadDao_Impl reads. It looks up the columns `id`, `userId`, `name` and `description` by name and fills the matching fields of Listing2, which now has `id` and `userId` alongside `name` and `description`. So the table gets `id` as TEXT NOT NULL and the primary key, and the other three as nullable TEXT. That matches how the neighbouring tables treat string columns. I place `Lead` alphabetically between `ItemType` and `Message` in every list, as the other tables are ordered.

I also need to keep every per-table list in step. The table has to be dropped in `dropAllTables` and emptied in `clearAllTables`. If it were left out there, a logout or reset that clears the database would leave another user's leads behind. The table also goes into the invalidation tracker's name list. `LeadDao.class` goes into the type-converter map with an empty list, because the columns are plain strings.

For the accessor I copy the pattern the other DAOs use. There is a volatile `_leadDao` field and a fast path when it is already set. Otherwise the code synchronizes on the database, checks again, and constructs `new LeadDao_Impl(this)`. Building it eagerly in the constructor would be simpler, but it would break the convention every other DAO here follows, and there is no reason to treat this one differently.

Several things still need a look outside these lines. `createAllTables` only runs on a fresh database, so existing installs will not get the table unless the schema version and identity hash change. That also means either a migration or a destructive fallback. The open helper's validation step probably checks each table's columns too, so it may need a matching entry for `Lead`, or a mismatch will fail at open. LeadDao_Impl only offers a read method, so whatever saves leads has to come from elsewhere. I also should not assume the JSON `user_id` maps straight into the `userId` column without checking how rows are written.

A test should open an in-memory database and confirm the `Lead` table exists with the four expected columns. It should insert rows for two different user ids directly, then check that `getByUserId` returns only the matching user's rows with all four fields filled. It should also check that an insert into `Lead` after observing causes the LiveData to emit again, that `clearAllTables` leaves the table empty, and that calling `leadDao()` twice returns the same instance.